ChatStoreTask, and the callback classes around it, are typed against interfaces and helpers with unclear short names: ev3 with its method h, wq9.a as the "nothing" result, and mq4.d for comparing values. These classes cannot be passed directly where Kotlin code expects an ordinary one-argument function, and readers have to look up what each name means. The task should satisfy Kotlin's standard one-argument function type, so it works as a plain lambda. It should return Kotlin's standard Unit and compare values by Kotlin's usual equality. What each opCode does must not change.

ChatStoreTask picks its behaviour from opCode in a single method h, declared by ev3. The mutating branches, such as writeStateA, writeStateB and writeStateC, call EventHandler.setText with argument and return wq9.a. Case 3 casts the input to AutomationDto and returns mq4.d(automation.id, seedSuffix). From how they are used, ev3 is probably a one-argument function, wq9.a probably the unit value, and mq4.d probably a null-tolerant equality check. Their names say none of this, and the class fits no standard Kotlin function slot. I'll switch to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE and Intrinsics.areEqual. Keeping ev3 and adding an adapter would leave two parallel function types and extra wrapping at every call site, so I'm not doing that.

The risk lies in whether the semantics match. If anything compares the returned unit by identity, Unit.INSTANCE has to be the value that code expects. The helpers that mq4.d and wq9 stand for still need a look to confirm that. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so case 3 keeps null-tolerant comparison only if mq4.d behaved the same way. The boolean is still boxed and returned as Object.

This is not local. Sibling classes such as ScheduledVisualizationTask, ConnectionPageEffect and ActionTask4 move to Function1 and Function0 in the same step. Every caller that invokes these through h, or through a for the zero-argument ones, has to call invoke instead, and I need to search for those calls. A test should check that case 3 returns true for a matching id and false otherwise, including a null id, and that the write branches set the text and return Unit.INSTANCE.